The Werd tests never check what happens when the user presses back from the personal azkaar list after it has been cleared and reopened. The wanted behaviour is that back returns to the app's main screen. This should be pinned by a test so that a regression in back navigation gets caught. Unused imports in the test should also be dropped.

The test class builds MyAzkaarListActivity with Robolectric, restarts it, and then asserts that the list view adapter is empty and that SQLiteDatabaseHandler for "My_Azkar" returns no details. After that it stops, so nothing checks how the screen is left. I want to extend that same test rather than write a new one, because the restarted activity instance is already set up there. The test calls onBackPressed on it and then checks that the next started activity, read through shadowOf, has MainActivity as its component class. That means importing MainActivity. The check relies on the activity explicitly starting MainActivity on back rather than just finishing. I still need to look at the activity to confirm it does that. If it only finishes, getNextStartedActivity would probably return null and the test would fail with a null pointer instead of a clear assertion failure.

While editing, I notice that KeyEvent and java.util.List are not used anywhere in the test, so I remove those imports. No production code needs to change for this.